PinAuthFragment still assigns itself to `listener` on PinAuthFlow. That field is being renamed to `view`, so this fragment no longer compiles against the flow logic. Update it so PIN authentication callbacks keep reaching the fragment while its view exists.

PinAuthFragment sets itself as the callback target on PinAuthFlow after `onPinChanged()` during view setup, and sets it back to null in `onDestroyView`. The flow field it writes is being renamed from `listener` to `view`, so both writes have to follow. The same field-renaming pass touches other step fragments too, such as WifiProvisioningFragment's `connectListener` and the DasWifiConnectPresenter `view`. I am only renaming the field and leaving the lifecycle alone. The assignment still pairs with the EventBus registration in setup and the unregister in `onDestroyView`, so each view registers once and the flow never keeps a reference to a destroyed view.

Any other code that reads PinAuthFlow's old `listener` field, probably inside PinAuthFlow itself, still needs a look so it uses `view`. A test should check two things. While the view exists, PIN auth results from PinAuthFlow arrive at the fragment. After `onDestroyView`, the flow's `view` is null.